The OCR field conversion code is hard to follow because its local variables have names that say nothing about what they hold. There are placeholders like `sdd`, `sdd1`, `sysDictDatas1`, `collect`, `sysDictData1` and `s`. There is also `modifyBy`, which suggests a "modified by" user when it actually holds an arbitrary OCR field value. Anyone reading or debugging the dictionary lookups and the text-file saving has to trace each variable back to its source. I want these locals to have names that describe their role. Behaviour, log output and stored data must stay exactly the same.

This class turns an OCR result map into document fields by using dictionary entries. Several places build a `SysDictData` as a query object and pass it to `dictDataService.selectDictDataList`. They call it `sdd` in two places and `sdd1` in another, and the result list becomes `sysDictDatas1`. The mapping method groups entries by label into a map called `collect` and iterates it with `sysDictData1`. It reads each OCR value into `Object modifyBy` in three separate loops, and one of those loops is in the helper that concatenates values. The text-saving method keeps the created file path in `String s`. None of these names says what the variable is. `modifyBy` is actively misleading, because the value can be any configured OCR field.

The fix is purely about naming. The query objects become `dictQuery`, because each one is only a filter. The list from the first lookup becomes `matchedEntries`, since its size decides whether the lookup matched exactly one entry. The grouped map becomes `entriesByLabel`, which matches how its merge function works: it keeps the first entry and joins the `dictType` values with commas. The loop variable becomes `mappingEntry`. The per-field reads become `fieldValue`, and the path becomes `savedPath`. `savedPath` is the same name I'm using for the equivalent path variable in the fy document-check controller, so the file-saving code reads the same in both places. The same sweep renames the `filter` lambda parameters to `file` in the document record services. I'm deliberately not pulling the repeated query-building into a shared helper. That would be a structural change with its own review burden, and I want this step to be mechanically checkable.

Scoping needs care because `dictQuery` and `fieldValue` now appear in several places. In the first conversion path, `fieldValue` is already a local passed to `setDictLabel`. The new `dictQuery` there sits inside the `split.length > 1` block, and the second `dictQuery`, for the `SYS_TEXT_TYPE` lookup, sits inside its own `if`. Java allows sibling blocks to reuse a name but rejects shadowing a local from an enclosing block. So I need to confirm that neither `dictQuery` encloses the other. I also need to confirm that the mapping method and the concatenation helper have no outer `fieldValue` that the loop-local one would collide with. The compiler will catch any clash, but I'll check these points explicitly.

Nothing observable may change. Every log string stays byte-for-byte the same, including the Chinese messages and the "重复值" text. So do the `map.put` keys and values, the `CustomException` messages, the `.txt` file name, and the `fileType` of ".txt". Existing quirks stay as they are, such as calling `toString()` on a possibly null OCR value and the `new File(...)` whose result is never used. Changing them would mix behaviour into a rename, and they deserve separate attention.

Other places use the same patterns, such as the `filter` lambdas, `bytes1` and `getData` in sibling classes. The same review applies to them: change local names only and keep log text untouched. For example, one log line elsewhere still prints "originFileName=" even though its variable is now `folderName`, and it should keep doing so.

For tests, compiling proves the scoping is sound. After that, the most useful check is a conversion test fed a fixed OCR map and stubbed dictionary data. It should pin down several cases. An exact single match should write the entry's `dictValue`. Zero matches and several matches should each write an empty string. A `date` remark with multiple source fields should concatenate them. A `dict` remark should resolve through `getDictLable`. If the saved text file's path ends up as the `DzzwFile` file path both before and after the rename, then `savedPath` is carried through correctly.